FilterPasswordUME looks up its own Class by a hard-coded name string, caches it in a package-visible static field, and uses it to build its logging Location. A small helper exists only to support that lookup. The setup is hard to read, breaks silently if the class is renamed or moved, and should be replaced with a direct, compile-checked reference to the class.

Today myLoc is initialized with a conditional: if filterPasswordUMEClass is null, it calls loadClass with the fully qualified name "com.sap.security.core.server.userstore.FilterPasswordUME" and stores the result in that field. Otherwise it reuses the field. Because the field is declared after myLoc and is always null at that point, the lookup always runs. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal for FilterPasswordUME gives the same Class object with no string lookup and no error path, and the compiler checks the reference. So I will pass FilterPasswordUME.class to Location.getLocation and drop the cached field, the helper, and the comment that explained the ordering.

Both filterPasswordUMEClass and loadClass have package visibility, so other classes could in principle use them. That still needs a quick search before I remove them. The same pattern appears in sibling UME classes, so I will clean those up in the same way. Where a sibling keys its Location on a different class, such as UserContextUME, GroupInfoUME or ResourceAccessor, I will keep that key unchanged. A test should confirm that the Location for FilterPasswordUME still resolves to the same name and that logging calls still go to it.